The suppliers list's follow-ups are two bare buttons, "open invoices" and "overdue". They give no count and no amount, so a member cannot see how much needs attention without opening the unsettled purchases. The list should show a follow-ups section once its summary has loaded. It should have a title, the amount due to suppliers this week, the cheques due this week, and the open and overdue invoices. Each figure gives its count, plus its amount where the member may see amounts. Cheques appear only with the cheques permission. The open and overdue entries still open the unsettled purchases.

Right now `SuppliersListKt` emits two plain `Button` nodes. They are labelled `followOpenInvoices` and `followOverdue` and wired to `slots.first` and `slots.third`. They are drawn whatever state the summary is in, and they read nothing from it. The list model already carries a `summaryState`, and `SupplierSummary` holds the counts and amounts, so the data exists but the list never shows it.

The screen routes this section through `ComposableSectionLambda` case 15. That case and its `renderSupplierSummary` sit with the cases that can't build yet, because they cast to list-state, callback and scope types that don't exist here. The fix is to bring that renderer into the buildable `ComposableSectionLambda` and mend its casts to the types the list actually hands over: `SuppliersUiModel`, `ThemeSlots` and the `q54` item scope. Then I drop case 15 from the aside file and narrow its comment to 4–14. I'd rather revive case 15 than write the cards inline in the list, because the renderer already computes `canViewAmounts` and `cheques.view` from the list's access. Keeping that one path means the permission logic lives in one place. The renderer calls `SupplierSummaryCards.summaryCard`, so that function needs to exist with the matching signature.

In the list I read `summaryState` as `DetailLoaded` and take its data as a `SupplierSummary`. Only when that succeeds do I invoke case 15 with `ItemScope(0)`. This means that while the summary is loading or has failed, the follow-up buttons disappear entirely. Before, they were always there. I accept that, since a card without figures says little.

The card draws the title, then the week's debt line only when amounts are visible. That line shows an amount alone, using `debtDueWeek?.amount ?: 0L`. Next comes the cheques line, but only with the cheques right. Last are the open and overdue buttons, which keep `callbacks.first` and `callbacks.third`. Each figure joins its count and a `formatToman` amount with " · ". The amount drops out when the member may not see amounts, and so does a null amount. Null counts fall back to 0 so the buttons always carry a number. Labels are trimmed before joining so stray whitespace in the string resources doesn't leak into the text.

`SupplierSummary` lacks getters for `openInvoicesAmount`, `overdueCount` and `chequesDueWeekCount`, so I add those three. `openInvoicesCount` and `overdueAmount` already have them, and `debtDueWeek` and `chequesDueWeekAmount` probably do too, but that's worth checking.

The screen test should pin the exact text of the open-invoices button once the list of three loads. Alborz's unpaid purchase should give the resource label, " · 1 · ", and `formatToman(200)`. That covers the summary loading, the count, the amount being shown, and the separator format in one assertion. The test should then carry on to the filter sheet as before, which shows the follow-ups don't disturb the rest of the list.